The PDF417 decoding class that turns a codeword sequence into text does not line up with the shared internal helpers it relies on. It expects its codeword input as a barcode-pattern encoder type instead of a plain integer list. It also calls character, substring and ECI-conversion helpers under names that do not match those used elsewhere. Because of this, the MicroPDF417 recognizer cannot pass its codeword buffer in, and the Aztec and PDF417 paths disagree on ECI handling. The PDF417 path needs to build again, take a simple list of codeword integers, and decode text exactly as before.

Right now `Pdf417Encoder.encode` and the static `readEciValue` both take a `DataBarExpandedEncoder` from the collections package, and `codewords` is typed the same way. All the code does with that object is walk it by index and read values through `get`, as `readEciValue` does with `text.get(i[0])`. So the type is really being used as an ordered list of integer codewords. The name points at a DataBar pattern encoder, and the Aztec decoder already imports a `DataBarExpandedEncoder` from a different package for its error-correction block table. That is a clear sign this parameter type is the wrong one. The honest type for a codeword sequence is `ObjectList<Integer>`, and the MicroPDF417 recognizer, which now gets an `IntList` back from `SymbolLayoutBuilder.buildLayout`, can wrap it with `new ObjectList<Integer>(buffer)` before calling `encode`.

I could add an `IntList` overload and avoid boxing. But the same recognizer already feeds `ObjectList<Integer>` to `BinaryStringEncoder.encodeIntegers`, so taking one list type keeps both paths alike and means one conversion at the call site. Codeword counts are small, so boxing costs nothing that matters. The catch is that `switch (text.get(i[0]))` now unboxes an `Integer`. A null element would throw, but the wrapped `IntList` only holds primitives, so none should reach here.

The helper calls need the same treatment. `CharUtils.toString(SEPARATOR_CHAR)` becomes `CharUtils.charToString`, and this is used in every branch that appends the separator character when `separatorMode` is switched on. The ECI conversion goes through `EciEncoder.convert` instead of `EciConverter.convert`, which matches what `AztecDecoder.flushSegment` now calls, so both symbologies share one conversion routine. The two-argument `StringUtil.substring(result, i)` becomes `StringUtil.substringFrom`, while the three-argument form used for the length-limited slice stays as it is. I need to confirm that `substringFrom` really returns the tail from index `i` and not something offset-based. If it does anything else, the last segment of a multi-ECI string would be cut off or duplicated.

None of this should change behaviour. The `DEFAULT_MODE` check decides whether the trailing segment goes through ECI conversion, and I leave it alone. The same goes for how `index == 0` picks the decoder in the shift cases and controls the separator prefix in the later cases. The result object is still `Pdf417DecodeResult`, and the recognizer reads `separatorMode` and `mixedSwitch` from it where it used to read `gs1` and `compact`. I should check that those two fields are set in the same places the old flags were, because the recognizer's first-segment extraction depends on them.

The import block needs both swaps, from the collections encoder to `ObjectList` and from the text converter to `EciEncoder`. Other callers of `encode` or `readEciValue`, if there are any, probably need the same wrapping, and I should search for them before building.

For tests, I want a MicroPDF417 codeword buffer that decodes through `encode` to known text, plus a case with an ECI designator followed by data. That second case checks that `readEciValue` reads the value, moves the index forward, and that both the middle slice and the trailing `substringFrom` slice are converted. A symbol whose leading codeword triggers the separator branch should also be covered, to pin that the separator character is still prefixed and that `separatorMode` is true.